Paying an order at the checkout still sends its request to order_pay.faces as a plain GET, with phone number, password hash, order, amount and payment fields all in the query string. The passenger endpoints are being moved to form POST, and this one should match. The server should receive the same parameters as a form body, and the app should keep handling the "ok" and error replies exactly as before.

PayOrderTask builds one URL of the form /taxi_passenger/order_pay.faces with phoneNum, password, orderId, orderType, payModel, payType and payPrice, plus optional beforeDerateFee, driverId and curPeopleCount. Some values go through URLEncoder. It runs the URL through httpclient.execute(new HttpGet(url), …) and compares the trimmed response with "ok" and the other codes. The default is 703 for a failed request. The sibling tasks (order detail, invite count, passenger JSON, recharge, register, cancel reservation, statistics) are all moving to form POST, so this payment call should not be the only one left on GET.

Rather than rebuild each task around a hand-made HttpPost with its own entity, I want one shared helper, Utils.formPost(url). It probably takes the already-built URL and turns its query string into a form-encoded body. That keeps every caller's URL construction as it is, so the change here is one call plus the import and the javadoc line saying 表单 POST. The HttpPost import may end up unused here, which is harmless. The helper must not double-encode values that URLEncoder already encoded, and optional parameters that are left out must simply be absent. A test should pin down that the request method is POST to order_pay.faces, and that the body carries exactly the same names and decoded values the GET used to. The "ok", error and 703 handling should stay unchanged.